The client request handler has accumulated small readability problems that make it harder to maintain and cause IDE/compiler noise. Several calls pass a casted null where the cast adds nothing. A map lookup is cast to a type it already returns. In the byte-sending routine, a local stream variable has the same name as the handler's `output` field, which other methods use to write pages. This makes it easy to confuse which stream a line writes to. I want these cleaned up with no change in runtime behaviour, matching the similar tidy-up going on in the rest of the project.

Right now `sendBytes` declares a local `OutputStream output`, assigns it from `this.socket.getOutputStream()`, writes the data in chunks of `writeSize`, then writes `HttpNewline.CRLF` and closes the stream quietly in the `finally` block. The class also has an `output` member, which `sendRuntimeInfo` and `sendStatusPage` use with `output.print(...)` and `output.write(HttpNewline.CRLF)`. Inside `sendBytes` the local hides that member. The code works, but anyone reading it, or changing it later, has to check whether a given `output.write` goes to the raw socket stream or to the page writer. Renaming the local to something that says it is the socket's stream removes the shadowing. Every use inside the method has to change with it: the assignment, the chunked `write` and `flush`, the trailing CRLF write and flush, and `FileStringUtils.closeQuietly`. After the rename, nothing in that method still refers to the name `output`.

Four call sites use `sendHeaders((File)null)`: the non-enterprise branch before `sendBytes`, `sendRuntimeInfo`, `sendStatusPage`, and `setResponseStatus`. A cast on null only matters when overload resolution needs it. So before I drop the casts, I need to confirm that `sendHeaders` has no competing single-argument overload that would make a bare `null` ambiguous, including one inherited from `HttpServer`. If such an overload exists, the cast has to stay. If there is none, the plain `null` calls the same method as before. If `File` is then no longer used anywhere in the file, its import probably becomes dead and needs a look as well.

In `sendRuntimeInfo`, `(String)envMap.get(key)` is only redundant if `envMap` is declared with `String` values. That is probably true, since dropping the cast otherwise would not compile, but I should check its declaration. I am leaving the raw `Iterator` and the `(String)ix.next()` cast alone for now. Changing the loop style goes beyond this cleanup, and keeping it makes the scope easy to review.

None of this should change what goes over the wire. The headers, the status page text, the runtime info listing, and the chunked body followed by CRLF all stay as they are, and the exception handling and `responseSent = true` in `finally` are untouched. A test worth keeping or adding would send a small payload through the handler and check that the exact bytes plus the trailing CRLF come out. It would also request the status and runtime pages and check that their text is unchanged. The main practical check is that the module still compiles cleanly with no new ambiguity warnings.